On the athlete's screen, the first layout variant draws its password card inside the chip with a separate account card, instead of the password card the settings screen already uses. The two can drift apart in behaviour and wording. I want the athlete screen to show that same settings password card, fed with the same four states in the same order, the same coroutine scope and the snackbar host.

Variant 0 of AthleteScreenLambda wraps its content in AppText.Chip and builds the body as AccountCardContent. That content gets this.state, extra, items and data as c0_2 states, plus the coroutine scope and snackbarHost (a j3). The class comment warns that the order of those four states matters: swapping two arguments swaps them inside the card. So whatever replaces AccountCardContent must receive exactly state, extra, items, data in that order. Rather than keep a second card implementation, I reuse SettingsScreenLambda in its variant 0, the password card.

SettingsScreenLambda takes app.state.MutableState for the four states and an app.ui.Dispatcher for the snackbar. So I cast the fields and the j3 host. The conversation screen already casts the host read from AppText.bodyStyle to app.ui.Dispatcher, so probably the same object fits. The c0_2-to-MutableState cast still needs a look. The Q.f_2.b key and the Chip arguments stay as they are, and I update the class comment to name the new card.

I still need to check whether AccountCardContent has other callers. A test should pin down that each field lands in the right slot of the card and that snackbar messages still appear.